The sign-up flow controller does not work against the real AndroidX lifecycle library. It registers, unregisters and overrides lifecycle callbacks under names that library does not have, so it fails to build. Even if it built, the controller would never react to the app being backgrounded or the activity being destroyed. Its performance-trace import also points at a type that probably no longer resolves. The controller should build and respond to these lifecycle events again.

Today the controller creates a ProcessObserver and registers it on ProcessLifecycleOwner with `lifecycle.c(...)`. It attaches an ActivityDestroyObserver to the activity the same way. The observers override `r` and `t` from DefaultLifecycleObserver, and cleanup calls `lifecycle.g(processObserver)`. None of these are members of Lifecycle or DefaultLifecycleObserver, and what the single letters were meant to be is unclear. So the overrides override nothing, and the observers never get their callbacks. The intent is clear from the context, though. The process observer should call `goBack()` when the app stops. The activity observer should unregister the process observer on destroy and then stop the step timer. That maps to addObserver, removeObserver, onStop and onDestroy, and I'll use those names.

The tracing type is probably reachable now as RxTracing.PerformanceTrace. I'll import RxTracing under the alias PerformanceTracker so the existing `PerformanceTracker` references in the body keep working unchanged. The ordering in onDestroy matters. The process observer outlives the activity, so removing it first keeps a later process onStop from reaching a torn-down controller. Other files still carry the same kind of names (`b`, `u`, `d`, `O5`, `Schedulers.a()`, property-style `valueOrNull`) and need the same treatment. A test should check three things: a process stop calls goBack, activity destroy removes the process observer and stops the timer, and no goBack happens after destroy.